WebTabController colours its tabs with raw hex literals: 0xFF000000 for the selected tab and 0xFF444444 for the others. A comment has to explain that the grey equals Color.DKGRAY, which shows the literals are hard to read. The wanted outcome is that the tab colours read by name and the comment stays short, with no visible change to the tabs. This fits a wider cleanup of naming and constants across the view code.

Today selectTab calls resetTabStyle, which gives tab1, tab2 and tab3 the colour 0xFF444444 and a normal typeface. It then gives the chosen tab 0xFF000000 and bold text. The comment above it says that opaque black marks the selection and that 0xFF444444 is Color.DKGRAY and matches DownloadDialogView. That is a sign the numbers should carry their names. I plan to use Color.BLACK and Color.DKGRAY and cut the comment down to what still needs saying: black marks the selection, and the dark grey matches DownloadDialogView. This needs the android.graphics.Color import.

I am not adding class constants for the two colours. The framework constants already name them, and each value is used in only one place or the three reset calls. Color.BLACK is 0xFF000000 and Color.DKGRAY is 0xFF444444, so the rendered colours are exactly the same. The only check needed is that the selected tab ends up black and bold and the others dark grey and normal. Whether DownloadDialogView really uses DKGRAY probably deserves a quick look so the comment stays true.